Callers of ListingHelper's deep view lookups always receive a plain View and have to cast it by hand to the type they expect. The lookups should return whatever view type the caller asks for, so that bindings can take the result directly without casts.

Right now findViewByIdDeep and findChildViewById both hand back View?, the raw result of findViewInChildren. Any binding that needs a ToolbarSearchView, a FrameLayout or a TextView has to cast at each call. I will make both functions generic over T : View and cast the result to T? inside, with an unchecked-cast suppression. This follows the shape of findChildViewById in androidx's ViewBindings. A bad caller type then surfaces at the caller's use site, not in the helper. A null result stays null, because the cast is to T?.

Call sites that only test for null or pass the result on as a View have nothing to infer T from. DateRowView, FeedbackBindingFactory and ReportErrorsViewBinder therefore need an explicit <android.view.View>. Existing "as TextView?" casts still compile. Both functions keep @JvmStatic, and Java callers probably keep working through erasure, though they still need a look. A test should check that the right typed view comes back, that a missing id yields null, and that a wrong requested type fails at the caller.